The default port 8777 and other protocol values are hard-coded as literals in several places, including the port field prefill on the start screen. That lets them drift apart. Every consumer, the manual-entry screen included, should take these values from one shared source so they stay consistent.

MainActivity prefills the port EditText with the literal "8777", so a manual connection has a port even if the user never types one. PairingUri uses the same number as its fallback when a scanned URI has no port. The hello version, the JPEG frame prefix, the 2 MiB image cap, the ping interval and the dead-socket timeout are also bare numbers spread across the protocol classes and DisplayClient. I'm collecting these into a Protocol object in the protocol package and using ImageLimits for the byte cap. Here that means importing Protocol and writing Protocol.DEFAULT_PORT.toString() into the field.

The behaviour must not change. The field should still show 8777, and the hint and the numeric input type stay the same. I'm leaving the existing comment alone because it still holds. A small unit test should pin Protocol.DEFAULT_PORT to 8777. It should also check that a pairing URI without a port resolves to that value, so both entry paths agree.